Tapping share on a community post whose photo list exists but is empty crashes instead of opening the share window. A post without pictures should share normally, like a post with no photo list at all, with no image attached.

In the ll_community_share branch of the click handler, I store shareContentid and shareBeWatchUserid and then read the first photo's URL only when getPhotos() is not null. If the backend sends an empty list, getPhotos().get(0) throws an IndexOutOfBoundsException and the app crashes before doShare runs. The comment above the case already says the photo URL stays "" when there is no photo list, so an empty list should behave the same way.

The smallest fix is to extend the existing guard so it also requires the list to be non-empty. That leaves photoUrl at whatever it already holds, which the comment describes as "", and then calls doShare with the title, content and share URL as before. I'm not touching doShare itself. I'll reword the comment to say "photos" so it covers both the null and the empty case. A test should cover three posts, one with a null photo list, one with an empty list and one with a single photo, and check that no exception is thrown and that photoUrl is the first photo's URL only in the last case.